The parameter names on the menu DAO's move-up, move-down and child-menu lookups, and in their Javadoc, use names (mkids, parentid, sort, pid) that don't match the module-ID terms used elsewhere (fmkid, mkid). That makes it unclear which ID goes where. The signatures and their documentation should describe the arguments in the same vocabulary, so callers and implementers pass the right values.

Today MenusDao declares getMoveUpMenus and getMoveDownMenus as taking mkids, parentid and an int sort, and getMenus as taking pid. The class comment repeats those names, and the @param tags match them. Elsewhere the model speaks of a parent module id and a module id, fmkid and mkid. MenusService.moveMenus also still calls its target newPath. I want the DAO and service to read the same way. So the move lookups become fmkid, mkid and position, getMenus takes mkid, and moveMenus takes fmkid. I'll update the class comment and @param tags to match, and leave types, return values and method names as they are.

Renaming parameters on an interface does not change the signature, so implementations and callers still compile. The risk is meaning. The first argument was labelled mkids and is now fmkid, and the second moves from parentid to mkid. I still need to check that every implementation and call site actually passes the parent id first and the module id second. Otherwise the new names would be wrong, not just clearer. The implementing classes probably should use the same names too. A test should pin down that the move lookups, given a parent id, a module id and a position, return the neighbouring sibling under that parent.